The fragment `viewBinding` helper is typed against an unclear app-local callback type and an unclear fragment property class, and it calls `Intrinsics.f`, which says nothing about what it checks. It should take a standard Kotlin function type and return the shared common view-binding property, so callers and readers can follow it.

Today `FragmentViewBindingKt.viewBinding` takes a `Fragment` and a `StringCallback` factory. It checks both for null through `Intrinsics.f` and returns a new `FragmentViewBindingProperty`. The factory type suggests a string callback, yet it really maps a view to a binding. That mismatch, together with the single-letter intrinsic, makes the helper hard to read. Across the project, neighbouring files are moving from unclear names to the real Kotlin and library ones (`Intrinsics.checkNotNullParameter`, `Function1`, okio and RxJava types), and this file should follow the same pattern.

So I type the factory as `Function1` and use `checkNotNullParameter` with the same parameter names, "<this>" and "viewBindingFactory". I return `com.prisalin.common.utils.ViewBindingProperty` built from the fragment and factory. Every call still builds a fresh property, and null arguments are still rejected. Callers that pass a `StringCallback` or expect `FragmentViewBindingProperty` probably need updating, and I still need to confirm that `ViewBindingProperty` has a (Fragment, Function1) constructor. A test should check that a null fragment or a null factory throws with the matching parameter name, and that two calls return distinct instances.